The font-size tests that initialize CacheManager under Robolectric (FontSizeManagerTest, and FontSizeHandlerTest alongside it) do not control whether external storage looks mounted. They should run against mounted storage, so that their result does not hang on the test environment's default storage state.

Both tests call CacheManager.getInstance().initialize(RuntimeEnvironment.getApplication()) and then go straight to files: downloadedIssue for two issues in one test, getEntryFile("fontsizes.css").delete() in the other. Nothing sets the external storage state first. So whatever CacheManager does with it, probably choosing between external and internal cache directories, is left to Robolectric's default. A default that is not mounted could send the cache somewhere the tests do not expect, or make initialization fail.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the top of each test, before initialize. I'm not changing CacheManager itself to suit the tests, because its dependence on storage state is real app behaviour. Setting the state once per test method, not in a shared setup, matches each class having a single test. Both files need the same pair of imports. The tests' assertions stay unchanged; they now just run against mounted storage.